The auto-resizing text composable is reached under different names depending on the screen. One file calls `AlertKt.resizingText` from `app.text`, and another calls `AutoResizingText.render`. They are the same behaviour with identical arguments, but callers have no single place to find it, and the `Alert` name hides what it does. Every screen that shows a title that shrinks to fit should go through one clearly named auto-resize text entry point in the UI text package. The on-screen result should stay the same.

In this class, three places build a clickable, fill-width modifier using `v.z_2.n(fillModifier, false, null, clickAction, 15)`. Each then calls `AlertKt.resizingText` with the string, a font-size range, that modifier, a color value, `new u1.k(3)` for alignment, and trailing values 2, false, 2, null, the composer and 196608. `PostContent` calls `AutoResizingText.render` with the same argument order. So there are two import paths under `app.text` for what is probably one composable. The name `AlertKt` says nothing about resizing text, and that is why the call sites drift apart.

Rather than keep `AlertKt` and point `PostContent` at it too, I'll move everything to `AutoResizeTextKt.AutoResizeText` in `app.ui.text`. That name describes the behaviour and sits with the other UI text code. I'm not changing any arguments: font size, modifier, colors, alignment, the max-lines-looking 2, and the 196608 change mask all stay as they are. This is a rename of the call target only, so layout and the click-to-navigate behaviour on the title should be unchanged. The duration formatting after each call, `formatDuration(this.seconds * 1000L)`, is not touched.

Other call sites that still import `app.text.AlertKt` or `app.text.AutoResizingText` need a project-wide search and the same switch. Old definitions that are left with no callers should probably be deleted so nobody reaches for them again. The new function's parameter order must match exactly, because the arguments are positional and the default mask depends on it. A test or screenshot check should pin down that long titles still shrink within the font-size range, wrap to the same line limit, and stay clickable in all three sections and in `PostContent`.